The bond-candidate restore at the end of EagleEntity's save-data loading is wordier than it needs to be. It uses a temporary UUID local, and that is the only reason the java.util.UUID import exists. Tidy it into a single direct call with the same behavior, so the load method reads cleanly.

Right now, loading an eagle's saved data sets HARNESSED and ARMOR and calls applyArmor(). Then, if the tag has a "BondCandidate" UUID, it reads that UUID into a local named candidate and passes it to bond.restore. The local adds nothing. It exists only to be handed straight on. It is also the only reason the file imports java.util.UUID, as far as I can tell. Before I drop that import, I need to confirm that nothing else in the class names UUID.

I'm folding the read into the call itself, guarded by the same hasUUID check, on one line. I'm not restructuring the bond loading more broadly, because this is purely cosmetic. The behavior stays the same: restore still runs only when the key is present, and a missing key still leaves the bond untouched. A save/load round-trip test should still show that the candidate is restored when it is present and that no restore happens when it is absent.